The splash screen never shows the start picture. The splash, login and account screens ask for it by posting a request event, but nothing in the app answers that request, so the picture is never fetched and the splash has nothing to display. We want the app to fetch the current start picture from the server whenever it is asked for and keep it, so that the next splash can show it. A failed request should keep whatever picture was stored before. If the server reports that there is no picture, the stored one should be cleared.

Right now the Application's onCreate wires up several event-driven actions, such as SaveStaticAction and SaveGraphicStaticAction, each subscribing to its own event. GetStartAppPicEvent is posted from the splash, login and account screens, but nothing listens for it. The splash presumably reads the start picture from LbbSPHelper under LbbSPKey.SPLASH_AD as a serialized AdForm. Because no subscriber exists, that key is never written, and the rl_ad area stays hidden.

The request should be answered somewhere that outlives any single screen. The Application is the natural home, since any of the three screens may post the event and the result is only used on the next start. The existing actions are separate classes constructed in onCreate, and I could follow that pattern. But this handler is small and only needs the Application as a context for AppModel, so I'll register the Application itself with LPEventBusUtil at the end of onCreate and add a @Subscribe method using MAIN_ORDERED. MAIN_ORDERED queues delivery on the main thread instead of running it inline in the poster's call.

The handler calls new AppModel(this).getAppStartPic with a SimpleRequestCallBack. The edge cases follow from the wanted behaviour. If result.flag isn't 1, I leave the stored value alone. If the flag is 1 but getData() is null, the server is saying there's no picture, so I store an empty string under SPLASH_AD. The splash reader probably already treats an empty string as "no ad", but I should check that. Otherwise I build an AdForm from the icon, jumpUrl and loginFlag and store it as JSON via Gson. getLoginFlag may be a nullable Boolean, so I use Boolean.TRUE.equals to make null count as false. onErrorResponse does nothing, which keeps the last stored picture. This needs imports for AdForm, GetAppStartPicResult, GetStartAppPicEvent, AppModel, LPEventBusUtil, HttpErrorProxy, NetOperate, Gson and the EventBus annotations. The Application never unregisters, which is fine because it lives as long as the process.

The end-to-end StartAppTest should cover this. Its first start passes through the splash and login screens, which post the event. After logging in, the test relaunches the launcher and waits up to 10 seconds, idling in 50 ms steps, for rl_ad to become VISIBLE. It then asserts that it is visible and captures the "3-splash" screenshot before continuing to the home shell. That confirms the picture fetched on one start is shown on the next.